When setting a ringtone fails because its source file cannot be fetched, such as a podcast episode whose URL now returns 404, the service still leaves an empty entry in the device's media store. A failed fetch should leave the media store untouched. Users should not collect stray, unplayable audio entries.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first and only then opens the source. A bundled file comes from getAssets().open and a remote one from new URL(uri).openStream(). When that open throws, for example on a 404, the exception escapes after the row already exists, so an empty media entry is left behind. I could catch the failure and delete the inserted row, but it is simpler to open the source first and insert only once the stream is in hand. Then an unfetchable file never creates a row at all.

The new ordering brings one edge case. If the insert returns null, the stream is already open, so I have to close it before throwing the IOException. The copy and its try blocks stay as they are. The test should serve a 404 for one podcast episode, check that the ERROR broadcast is sent, and check that the count of inserts minus deletes stays the same. The existing asset and remote cases should still end in RINGTONE_SET.